When the schedule screen is shown as a dialog rather than as its own activity, tapping Schedule sets an OK result with the new meeting on the hosting activity. That result should only go out when this screen owns its activity and is finishing it. In dialog mode it wrongly reports a result for an activity that is not closing.

Right now onClick handles btnSchedule by reading and trimming the topic. It calls scheduleMeeting and then right away calls getActivity().setResult with an intent carrying "meetingItem". Only after that does it choose between dismiss() when getShowsDialog() is true and getActivity().finish() otherwise. So in dialog mode, setResult still runs on the activity that hosts the dialog, which is probably some other screen that never expects that result. The fix I want is to build the intent in the btnSchedule branch, keep it in a local, and call setResult only in the non-dialog branch, just before finish().

Other clicks leave the local null, so setResult is skipped and the activity finishes with whatever result it already had. An empty topic still exits through the existing empty-topic check before any of this runs. A test should check that dialog mode never sets an activity result, and that non-dialog mode returns RESULT_OK with the meeting item.